The filter manager that builds the editor's shared filter list is hard to read and maintain. It refers to GPUImage filters through short, unclear class names such as s_2, k_2 and e0_2, and it configures them through calls named a() and c(). Nobody can tell at a glance which filters make up the grouped entry or how the lookup table is attached. The other editor code that handles these filters is moving to readable filter types and a common filter-entry type, and this class must follow. The list it produces, and the order of its entries, must stay exactly as before.

Today the manager builds the shared filter list in a fixed order. For the Groupedfilters entry, it casts the entity's filter to s_2 and appends three filters through a(): first a k_2, then an n_2, then a w_2. It then stores the group back with setFilter before adding the entity. For the Lookup entry, it casts the filter to e0_2, holds it in a variable typed c1_2, and passes the lookup_table drawable's bitmap through c(). The entity type comes from the gpufilter package. None of these names say what they are, so every reader has to look them up. The filter-type enum and the GPU filter list fragment are switching to the library's readable names at the same time, so this class would otherwise stop lining up with its neighbours.

I keep the behaviour the same and change only the names. The group becomes GPUImageFilterGroup, and the three additions go through addFilter in the same order: contrast, directional Sobel edge detection, then grayscale. The lookup cast becomes GPUImageLookupFilter. I keep the variable typed as GPUImageTwoInputFilter, because setBitmap lives on that base class, just as the old variable had the broader type. The entity import moves to entity.GpuFilterEntity. That class exposes getFilter and setFilter typed as GPUImageFilter, so the casts and the write-back still fit. I could wrap the unclear names in helper methods or rename them in place one by one, but neither would match the enum and fragment that the other editor code now uses.

The casts are the fragile part. They only hold if the enum still builds a filter group for Groupedfilters and a lookup filter for Lookup, so I need to check its mapping after its imports change. The comments above each block still describe the old cast targets, so I should reread them. The drawable is still read only during the first build, and that needs no change here. Outside this class, the enum and the fragment have to compile against the same renamed classes. The fragment's list element type and its current-filter field also need a look, since they move too.

A test should build the list once and check three things. First, the Groupedfilters entry's filter is a group whose three appended filters come in the order contrast, Sobel, grayscale. Second, the Lookup entry holds a lookup filter with a non-null bitmap. Third, the overall order of entries, including Saturation right after the grouped one, is unchanged.